When the app starts, it fetches the remote settings. Today the only thing checked end to end is that a newer, mandatory release brings up the forced update prompt. The rest of those settings also has to take effect. The currency rates should reach the currency service, so prices convert correctly. A page on the app's own site should still open inside the app, not in an outside browser. If either part is silently dropped, travellers see wrong prices or get sent out of the app, and nothing notices.

The start-up test in AppConfigServiceTest runs the splash and main page against the local backend. It waits until AppUpgradeBiz reports an UpgradeType.Force, and then checks the prompt's title and message on the main page. That covers only one piece of the settings payload. The currency rates and the rule for which links stay in the app come from the same fetch, and no check confirms that they are applied. I want the same test to pin down both, right after the upgrade type settles, because that point already shows the settings have been processed.

For the rates, I ask KRouter for the "KCurrencyService" implementation of KCurrencyService and read getCurrencyRateBaseHKD. I expect the "JPYHKD" entry to equal 7.80 / 150 within 1e-6, which is probably what the backend's configured rates give. The map or the entry may be missing. I map both cases to 0 so the assertion fails cleanly and not with a NullPointerException, and the message prints the whole map so a failure shows what did arrive. For links, the splash and main page have already queued started activities. So I first clear the shadow application's next started activities, then open a page on the app's own site through Cable.get().openExternal. The next started intent should have a component in the app's own package. A null intent or a missing component counts as failure, and the intent is printed in the message.

I check through the public service and the router, not by reaching into whatever stores the settings, because the outcome that matters is what callers see. The backend probably needs to serve rates and the site rule in its settings response, and that still needs a look. I also add assertEquals and Map imports, and I extend the class comment to describe the broader scope.